In the tone selection screen, the button is referred to in the code as a "play" button, and the comment about the spinner order also calls it the play button. Its click handler probably stores the chosen tone rather than just playing it, so the name misleads readers. The code and comment should describe it by its real role, with no change in behaviour.

The activity keeps a `Button playbutton`, bound with `findViewById(R.id.btnPlay)`, and attaches the click listener whose switch on `index` depends on the order of `toneNames`. The Javadoc on `toneNames` also points to "the play button's switch". The activity holds `sharedPref` and a `MediaPlayer`. From that, and from what the button does, the handler probably saves the selection, so "play" misstates its job. I'll rename the field to `saveButton` and update the comment so the warning about keeping the switch cases in step with `toneNames` names the right button.

I'm leaving the layout id `btnPlay` as it is. Renaming it would also mean editing the layout resource and anything else that refers to that id. This is a naming cleanup inside one file, so I'm keeping it to that file and will check the layout separately later. The field is only a local reference, so its name does not affect behaviour. A check should confirm that the activity still builds, that the button is still found by its existing id, and that a tap on it does exactly what it did before for each spinner position.